The bilingual bottom tag delegate and its sibling dictionary delegates no longer match the list-delegate base class or the reporting API: overrides use names and payload types the base no longer declares, and reporter calls use static style. The module should compile again with unchanged behaviour.

In this file the tag delegate overrides getLayoutId2 and declares bindViewHolder's payloads as MutableList<Any>?. onTagClick also calls DictReporter.logTranslateCardShow directly on the class. The delegate base now probably expects getLayoutId and a payloads parameter typed List<Any>?, so these overrides no longer match anything and fail to compile. DictReporter is probably now reached through its INSTANCE. I'll rename the layout override, widen the payloads type to List<Any>?, and route the report through DictReporter.INSTANCE with the same arguments, keeping the empty-string fallback for a null originWord. I won't try an adapter shim or keep the old names, since the base defines the contract.

The same mismatch reaches other delegates. DerivativeTreeDelegate needs isForViewType, and it needs setItemVisible in place of the itemVisible property. DisambiguationDelegate, WordGroupDelegate and ModuleOrderDelegate move from onBindViewHolder to bindViewHolder. I still need to check what else calls the reporter. A test should confirm that tag click still logs "1" with the title, and that a null or recycled list leaves the row hidden.